Connecting has a few rough edges. When a free user has a premium city selected, pressing connect never tries that city: it is dropped from the candidates and another server is tried instead, without saying so. The connect button and visuals also stay in their connected look when a disconnected status is shown from somewhere other than the tunnel's own state change. A leftover debug log line fires on every connect, and the timer's comment promises the count survives a screen restart. The selected city should always be tried first, visuals should follow the displayed status, and the noise should go.

Today `connectVpn` fills `countries` from `serverList` with only the entries where `premium != "1"` or `AppConstants.isPremium` holds. It then sorts so the entry whose `cityName` matches `viewModel.city` comes first. For a free user whose chosen city is premium, the sort has nothing to lift, so the head of the list is some other city and `updateLocation` quietly switches to it. I want the selected city let through the filter whatever its premium flag. The other cities a free user may use still follow as fallbacks. Simply dropping the filter would be wrong, because the fallbacks after an error state would then include premium servers. In the same function, instead of writing `log_btn_connect` to `downloadText` and the log by hand, I call `prepareVpnCheck(this@MainActivity)` before `openVpnApi.startVpn`. I still need to confirm that it covers that logging, and any permission step, before the tunnel starts.

The visual reset on disconnect lives only in the `VPN_DISCONNECTED` branch of the tunnel state handler. `prepareVpn` can end with a disconnected status after a failed network or ping check, and that path, as far as I can tell, goes through `updateStatus`, not the state branch. So the button keeps its connected look. Moving `updateConnectionVisuals(false)` into `updateStatus`, keyed on `status == AppConstants.VPN_DISCONNECTED`, ties the visuals to whatever status is displayed. I still need to check that the state handler's disconnected branch reaches `updateStatus` with that value, or the reset is lost there. I also need to make sure no caller passes a translated string that never equals the constant.

Smaller cleanups: I drop the `MAINDBG` log in `prepareVpn` and trim the `connectionCounter` comment so it claims no more than the code does. A test should pin down that a free user with a premium city selected gets that city at the head of `countries`, and that showing a disconnected status resets the connect visuals without any tunnel state change.